The area-of-duty screen can crash or misbehave when it is closed while the list is still loading, or when the user types a search before the data has arrived. The loading request keeps running after the presenter is destroyed, and searching with no loaded map fails. Closing the screen should stop the load cleanly, and an early search should simply show nothing.

The presenter already keeps handles for the event subscription and the search subscription, and it disposes both in onDestroy. The load that builds the HashMap of pairs has no handle, though. Its SingleObserver turns on the progress indicator in onSubscribe, and once it finishes it probably updates the view state and sets map. When the screen closes mid-load, that work keeps going and later touches a presenter that is already destroyed. I'll keep the Disposable passed to onSubscribe in a new field and dispose it in onDestroy next to the other two. That follows the existing pattern and is simpler than switching the load to subscribeWith.

The search lambda copies map.keySet() on the computation thread. If map is still null because the load hasn't finished, that copy throws. Starting from an empty list instead gives an empty result and no error. lastSearch is written on the computation thread and, as the comment says, read by the bus filter on another thread, so I'll mark it volatile to make the write visible. A test should check that destroying the presenter during a load disposes that load, and that a search before the data arrives produces an empty result without an exception.